OccupationFragment's onActivityResult matches the answer chooser's result against a bare literal 50. ChildrenFragment and PreTaxIncomeFragment do the same. If the chooser's request code changes, these copies can silently drift apart and selections stop registering. The request code should be named once and shared.

Right now onActivityResult in OccupationFragment compares requestCode against the literal 50 twice. On RESULT_OK it reads "selected_answer" from the extras, sets the button text from answers, and restyles the button. On RESULT_CANCELED it only logs. ChildrenFragment and PreTaxIncomeFragment repeat the same literal. The value presumably has to match whatever the chooser is started with, and nothing ties the copies together. I'd rather reference a REQUEST_CODE constant on AnswerChooserFragment than declare a private constant in each fragment, because the chooser is the one place that owns the code. I need to confirm the constant exists there with value 50, and check whatever launches the chooser, probably with setTargetFragment, so it uses the same constant.

Behaviour should stay the same, so the branches and the extras handling remain as they are. The comment above the check still says 50. That stays accurate only if the constant equals 50, so I should reword it or leave it deliberately. A test should check that a RESULT_OK with this request code sets the button text to the selected answer. It should also check that a cancel leaves the button untouched and that an unrelated request code is ignored. In the same pass I'm replacing 409 in AnswersCallback with HttpURLConnection.HTTP_CONFLICT.